In the gauge's onMeasure, the variable that caps the ring radius is called minRadius, and the comment repeats that name. It is really an upper bound, so the name suggests the opposite of what it does. Rename it so the measuring logic reads correctly, with no change in behaviour.

In onMeasure, a value of dp 96 (compact) or 176 (full) does two jobs. The preferred width is that value divided by 0.46 and rounded, passed through resolveSize. The arc radius is 46% of the resolved width, limited with coerceAtMost by the same value. So the value is a ceiling on the radius, the size the ring reaches at the preferred width or wider. Calling it minRadius invites someone to "fix" coerceAtMost into coerceAtLeast or to misread the sizing. I'll rename it maxRadius. That keeps the capped-at wording in the comment accurate, and the worked example there (176 giving 383, a 300 parent giving radius 138 and axisY 148) still holds.

The rename is local to onMeasure, so nothing outside it has to change. Nearby classes get the same kind of rename of misleading locals: wrappedHistory to previousHistory, prefix to unitSuffix, text to textLayout, isWater to isParticleSensor. Behaviour must stay identical. A measurement test would pin that down: at density 1 in full mode, an unconstrained width gives 383, and an exact 300 gives arcRadius 138 and axisY 148.